The field-dispatch methods in VVMSystemPerformanceInfo (getBinaryFieldDefByID, getFieldValue, setFieldValue) keep the switch key in a local called `val`. Sibling model classes use other names for the same thing, such as `nu`, `idVal` and `type`. The name should say what the value is, the last decimal digit of the field id, so the bucketing and its fall-through are easier to follow and look the same in every class.

Each of the three methods computes FieldID % 10 into a local `val` and switches on it. Case 7 tests 13288137 and case 9 tests 1864239. Both lack a break, so a miss in case 7 drops into case 9. In setFieldValue the case-7 branch has no return and falls into case 9, where 13288137 can't match. The generic name hides that the switch picks a bucket by last digit before the full id is compared. I'll rename it to `lastDigit` in all three methods. I'm not adding a helper or reworking the switches: the fall-through order is load-bearing, and a pure rename keeps it as is.

The same rename goes into the sibling models (VVMTriggeredAlarmInfo, VVMSerialPortList, VVMStorageViewInfo, QErrorMsg, and the classes using `nu` and `idVal`) so the naming is the same everywhere. Nothing else changes. The case labels, id constants and returns stay as they are, so behaviour is the same. Existing tests are enough, but a test checking that both ids round-trip through setFieldValue and getFieldValue, and that an unknown id gets null back, would pin it down.